The categories screen code is cluttered with leftover temporaries that make it harder to read and review. It has single-use locals that only hold a button, the activity itself, a preferences editor, a `contains` or `equals` result, or a fetched preference string. It also has statements whose results are thrown away: a message text read and ignored, a list created and dropped, and a height value that is never used. Please tidy these spots so each condition and tint call reads directly, without changing what the screen shows, stores or decides.

In several places this activity stores a value in a local only to use it once on the next line or a few lines later. In `DayRem`, `UpdateAlert`, the status-copy block and the access-level block, a `contains` or `equals` result is kept in a boolean before some keys are decoded and then tested. The filter block and the auto-play profile check fetch a preference string into `string` or `string2` just to call `equals` on it. The broadcast handler for "msg" copies `notificationButton` and `CategoriesActivity.this` into locals before setting the tint, and `onResume` does the same with `vpnButton`. There are also three statements whose results go nowhere: `intent2.getStringExtra("msg_txt")`, `new ArrayList()` before `ChannelQuery.prepare`, and `int i = screenHeight / 9`. The nearby comment even admits that `i` is never read.

I want to inline each of these at its single use and delete the discarded expressions. I am not introducing helpers or reshaping the logic, because the aim is readability with identical behaviour, and a larger restructuring would make that harder to check. Where a tint is set, I call `setBackgroundTintList` on the field directly. `configuration.fontScale = (float) 1` becomes the plain `1f` literal, which is the same value.

The point that needs care is evaluation order. Inlining `contains` or `equals` into the `if` moves the preference read after the `StringDecoder.decode` calls that used to follow it. Those decodes probably just turn constants into strings and do not touch `this.prefs`, so the result should not change, but that is worth confirming. In the access-level block, a missing value makes `getString(accessKey, null).equals(...)` throw a NullPointerException. Now that throw happens after the favorites, multi-screen and accounts keys are decoded rather than before. That is the same failure at a slightly later point, with nothing written in between. The status-copy, filter and profile checks keep their existing null behaviour because each sits under a `contains` guard on the same key.

Inside the anonymous handler, `getResources()` no longer goes through an explicit `CategoriesActivity.this` local. I need to check that the anonymous type has no `getResources` of its own, so the call still reaches the activity. A receiver or runnable would not have one. For the editor, `this.editor = this.prefs.edit()` followed by `this.editor.putString` uses the same editor object as before, so the encrypted package-name write, `apply` and `commit` are unchanged. The same holds for the second `edit()` in the account branch.

Dropping `getStringExtra("msg_txt")` and `new ArrayList()` is harmless, since neither result was stored and both calls only read or allocate. The height comment should lose its sentence about `i` along with the local. The sizes it describes are computed elsewhere in that block, and those lines stay the same. Nothing outside this activity needs to change.

Tests should pin behaviour rather than structure. The notification button should take `cat_active_button` when the "msg" broadcast carries success "1" and `cat_button` otherwise. The VPN button should follow `VpnStatus.isVPNActive()` with the same two colours. The font scale should be forced to 1 before layout. After `onCreate`, the package-name key should be present in prefs. The status, filter, source-type and profile copies into `PrefsHolder` should produce the same values as before for a present matching key, a present non-matching key and an absent key.